The activity that lists past periodical issues calls the dialog module and implements its callback under names that no longer match the module and the ResponseCallback interface. It should use the renamed API so the periodicals list keeps loading and paging as it did before.

LookingBackAct currently asks for periodicals with requestPeriodicals(page, App.userId, this) in both onRefresh and onLoadMore. onLoadMore increments page before the request, so the callback can tell a first load (page == 1) from an appended page. The callback is onResponse2, which stops both the refresh and load-more indicators. The dialog module's methods and ResponseCallback's method are being renamed project-wide. MagazineIntroductionAct, FocusHeadView, FocusSearchAct and MagazineFragment already move to names like getReviewPeriodicalsList and onResponse. This file has to follow, or it stops compiling against the renamed API.

I am renaming the calls in place, keeping the same arguments and ordering. I am not adding a compatibility alias, since the callers are updated together. The page handling and indicator logic stay as they are. A check should confirm that refresh loads page 1 and that load-more still appends the next page through the renamed onResponse. Other callers of the old names probably still need a look.